When I hide my phone number in the privacy settings, and then show it again, the app changes how each of my friends is recorded as having been added. Every contact ends up marked the same way, and which side initiated the friendship is lost. Toggling a privacy switch should only change whether others can see my number. It must not touch contact data. This matters because the "how they were added" information can't be rebuilt once it is overwritten.

Right now Dao.updateShowPhone is declared with the query "UPDATE table_contacts SET passive = :show". ChatDaoImpl runs that same SQL through rows.exec. So flipping the show-phone switch writes the boolean into the passive column of every row in table_contacts. But passive records how a friend was added, not a privacy setting. No contact column holds my own show-phone preference, so the query is simply wrong. Each toggle flattens passive for all contacts to whatever the switch value was.

The fix is to stop touching table_contacts entirely. The setting is already mine alone and lives in SpApp, since the UI reads SpApp.isShowPhone(). So updateShowPhone should just call SpApp.setShowPhone(show). I'm keeping the Dao method rather than deleting it, because callers in the sync path probably still use it. Removing it would mean chasing those callers, and redirecting it keeps their behaviour while fixing the storage. The Dao declaration loses its @Query and gets a doc comment saying the setting is kept in SpApp. The ChatDaoImpl class comment needs a note that this one method runs no SQL. I should still check that nothing else reads passive expecting the show-phone value.

The test in SettingRowsTest logs in as PHONE_120 and befriends PHONE_121 through the test backend. It calls startUp(16) and waits until the friend's contact row exists with a passive value, which it records. Then it opens PrivacyActivity from settings, clicks the show-phone switch, and runs services until backend.settings.showPhone for me differs from the starting value. It asserts passive is unchanged. Next it reopens privacy, clicks again, and waits until the backend value is back to the original. It asserts passive once more. Toggling in both directions matters, because a single flip could happen to match the stored value.